The shared bidding ad loader base class now uses one set of member names: `adId` for the ad slot id, `TAG` for the log tag, `onLoadError` for reporting a load failure, and `loadNextAd` for moving on to the next ad source. The Baidu feed loader in this file still uses the old names (`adPositionId`, `slotId`, `report`, `release`), so it no longer matches the base class. Update it to the new names so it builds again and keeps the same failure-reporting and fallback behaviour as the other Baidu loaders.

Right now this loader builds its `BaiduNativeManager` in the constructor from `adPositionId`. A set of static helpers reach into the instance for the base class's members. `reportFailure`, `reportNoAd` and `reportVideoFailure` call `method.report(error)`. `releaseAd`, `notifyFailed` and `releaseAdOnNoAd` call `method.release()`. The `getSlotId…` family (`getSlotId`, `getSlotIdForLog`, `getSlotIdForFailure`, `getSlotIdForNoAd`, `getSlotIdForVideo`, `getSlotIdForImage`, `getSlotIdForDownloadFail`, `getSlotIdForDownloadSuccess`) reads `method.slotId`. Each helper wraps its one access in a `System.currentTimeMillis()` check against a very large constant. That wrapper is not relevant to this work.

The cause is the base-class rename. The sibling loaders are moving to the same vocabulary. `BaiduFeedAd` now passes `adId` to its manager and logs with `TAG`. On no-ad or failure it calls `onLoadError` and then `loadNextAd`, where it used to call `reportLoadError` and `retryLoad`. `RewardVideoAdapter2` reads `TAG` where it read `logTag`, and calls `loadNextAd` where it called `loadNext`. So these members probably went through several different local names before. This file's `slotId`, `report` and `release` are its names for the tag, the error report and the move to the next source. The new base names are `TAG`, `onLoadError` and `loadNextAd`.

Is `release` really "load the next ad", or does it free resources? The helper names suggest the second: `releaseAd`, `releaseAdOnNoAd`, `notifyFailed`. But every call site sits in a failure or no-ad path, next to a report call. In `BaiduFeedAd` that exact pair became `onLoadError` plus `loadNextAd`. So I map `release` to `loadNextAd`. Mapping it to some cleanup method would change behaviour: after a failure the loader would stop falling through to the next source. I keep the helper names as they are, because callers elsewhere probably use them and renaming them would spread the change. Likewise `slotId` maps to `TAG` and not to `adId`. These getters feed log calls, as `getSlotIdForLog` and the download callbacks suggest. The reward adapter's similar getters (`getSlotId`, `getAdUnitId`, `getPlacementId`) all return `TAG` now too.

For the constructor, `adId` replaces `adPositionId` as the id handed to `BaiduNativeManager`, matching `BaiduFeedAd`. I need to check that the base sets `adId` before this subclass constructor body runs. It is assigned in the super call, so it should be, but the base constructor still needs a look.

Other code may also need changes. The rest of this file should be checked for bare uses of the old names in its listener bodies, such as `callback`, `showState` or `logTag`. `BaiduFeedAd` renamed those to `adListener` and `adMaterial`, and any leftovers here would also fail to compile. The other Baidu loaders and `RewardVideoProvider`, which now reads `adInfo` instead of `adPositionConfig`, are being updated alongside. Anything still calling the static helpers here keeps working, because their signatures and return types don't change.

A test should pin down three things. The manager is created with the loader's `adId`. Each `report…` helper forwards its error string unchanged to `onLoadError`. Each release or failure helper triggers `loadNextAd` exactly once. The slot-id getters should return the same value as `TAG`. A failure or no-ad path through the native listener should give one error report followed by one advance to the next ad, the same sequence `BaiduFeedAd` now produces.